The shared listener classes choose which handler to run from an integer field with an unclear name, `$r8$classId`. Readers can't tell from the name that this number picks a handler. I want that field to carry a plain, descriptive name across all of these classes, and in the comments that mention it, so the dispatch is easier to follow.

In this click listener, the constructor stores an int in `$r8$classId` next to the `Dialog` in `f$0`. `onClick` switches on that int to call the matching static entry point, for example the `TestPager` method in case 0. The name says nothing about this job. It is also hard to grep, and it reads oddly beside the prose comments that explain the dispatch. I am renaming it to `lambdaId`, which describes the value. I am not adding constants for each case, because that would change far more than a rename and touch every call site.

The rename has to stay consistent. Here that means the field declaration, the constructor assignment and the switch. The sibling classes (Lambda0, Lambda10, Lambda12, Lambda13, Lambda14) need the same change. So do the comments in the adaptors and activities that still cite `$r8$classId` by number. Code that reads the field by name from outside these classes probably still needs a look. Behaviour should stay the same. A test should build the listener with each id and check that the same handler is still called.